The page viewer misbehaves in several unrelated ways. The signing progress shows the page count against the pending fields, so the label, the bar and the finish/next button are wrong. After a file is expanded, the neighbouring file is missed. The delete menu entry does nothing. The action panel can stay disabled. A cancelled drag leaves the view stuck busy. A camera failure leaves full-screen mode on with no log. Observers pile up on every start. The choice picker's result is not delivered. Each of these should behave correctly so that signing, browsing and editing pages work reliably.

The signing footer is the most visible problem. Right now `multiplier` comes from `pageController.getPageCount()`, and the label is formatted as that against `pending`. The bar's max is `pending * 100`, and the button reads finish when `multiplier == pending`. None of that tracks signing. I will use `completeElements` as the progress value and `totalSignedCount` as the denominator, the max (scaled by 100) and the finish test. The zero-progress branch still keys on `multiplier == 0`, which now means nothing is signed yet. I will update the comments to match. A test should check that the label, the max and the button text are right at zero signed, partway through, and when everything is signed.

In the neighbour-expansion code, replacing the previous item with its pages shifts the selected item to `position + prevPages.size() - 1`. `next` is still the old index, so it can land on one of the inserted pages instead of the original neighbour. Setting `next = newPosition + 1` inside that branch keeps it pointing at the real next item. The bounds check against `pagerAdapter.getCount()` stays as it is. A test with a multi-page file on each side of the selection should confirm that both get expanded.

The lifecycle leaks come next. `onStart` observes `getInviteStatus()` and `getCreatedMembers()` with the fragment as owner. The fragment owner lives across stop/start, so each start adds another observer and callbacks fire several times. I could move the observation to `onCreate` or use the view lifecycle owner. The smallest change that keeps the current timing is to call `removeObservers(this)` first. The chat fragment and the login verification fragment have the same pattern, so I will fix them the same way.

Several small state bugs remain. In the context-menu builder, `setActionPanelEnabled(false)` runs before the null-entity early return, so the panel stays disabled. I will re-enable it on that path. Both delete entries are added with id 4. The selection handler probably expects 3 for delete; I still need to confirm that in the handler and make sure 3 does not clash with another item in the same menus. In the drag listener, `isBusy` is only cleared on the handled drop path. When the drag ends while busy, I will clear it and re-enable the view passed as local state, if there is one.

In the full-screen camera start, the catch block only finishes the activity for binder clips. Any other failure is silent, and the UI is left half in camera mode. I will log it with `Log.e` and call `stopFullScreenCamera(false)` before the clip check. I still need to check that `stopFullScreenCamera` copes with being called when the camera only partly started.

Two references are never set up. `choiceLauncher` needs registering next to `activityLauncher` while the fragment is being created, because registering later fails at runtime. Its result goes to the same `onSelectionResult`, and I should check that handler can tell the choice flow's results apart. `pingAlerts` is never assigned from the `PingUserAlertsManager` created for the alert anchor. I will assign it there so that whatever uses `pingAlerts` later finds the live instance.